The command that fetches a trip's elevation profile reads its answer with its own private copy of the logic that the plain elevation request already has: starting, aborting, parsing the answer, keeping the data and notifying the listener. The two copies can drift apart, so a fix to one may never reach the other. The trip command should read the answer through the same code as the elevation request. Its own behaviour must stay as it is: both profile images are resolved against the answering server and loaded before the listener hears of the profile.

Today TripRequestCommandElevationProfile extends HttpGetRequest and implements IHttpListener itself. Its start marks it active and requests generateUrl(). Its abort also aborts the ElevationRequestResponseHandler. Its onResponseReceived builds an ElevationData, parses the XML into it, and stops if the handler was aborted. It then loads the elevation image and the y-axis image through resolve(), stores the data and calls the listener. It also forwards onAborted and ignores onContentUpdate. ElevationRequest already does all of this except loading the images. The only thing unique to the trip command is that image step, plus its own URL built from the session id, request id and result index.

So I will make the trip command extend ElevationRequest and give the base a protected hook, onElevationDataRead, that runs after a successful parse but before the data is stored and before the listener is told. The trip command overrides it to load the two bitmaps. I prefer this to having the subclass override onResponseReceived and call super, because that would notify the listener before the images exist. I also prefer it to copying the parse back in, which is the duplication I want gone.

The base listener field becomes protected and non-final. The trip command's private listener and elevationData go, so whatever sets the listener in the subclass (probably a setter further down that I'm not touching) now writes the inherited field. The constructor passes null for both base arguments. I still need to check several things in ElevationRequest. Its start must request generateUrl(), so the subclass's overridden URL is used. Nothing else in the base may depend on routeId. Its abort must still abort the handler. Its onAborted must still forward to the listener. If any of these differ, the trip command's behaviour changes.

As for edge cases: the hook runs on the request thread, so the blocking image loads stay off the caller's thread, as before. If the handler was aborted mid-parse, the hook never runs and the listener hears nothing. That also matches the old code. While the images load, getElevationData() still returns the previous value, because assignment happens after the hook. A test should feed an answer that names both image paths and check three things: the listener receives the trip command as sender, getElevationData() has both bitmaps set, and the paths were resolved against the answering server. A second test should abort during parsing and check that no response reaches the listener.